The find-password request in the base dialog crashes the dialog when the server returns an empty or non-JSON body. It should back out quietly instead, the way a cancel would, rather than throwing from the network callback.

Right now onResponse hands the raw result straight to JSON.parseObject and then immediately calls reply.getString("msg") and reply.getIntValue("status"). fastjson probably returns null for an empty string and throws a JSONException for malformed text. Either one becomes an exception inside the callback: a NullPointerException in the first case and the parse error in the second. I'll wrap the parse and catch only com.alibaba.fastjson.JSONException, so unrelated errors still surface. Both failure modes then collapse into a null reply, which routes to onCancel() and returns before any field is read.

I'm choosing onCancel over showing a message because this base class already has a cancel path that fits "no answer". CSForgetPassword gets a similar guard for its typed response, and there a missing status also counts as no answer. In this file a reply without "status" still falls through, and getIntValue treats it as not 1. Tests should cover an empty body, garbage text and a valid failure reply.